The identity authentication view model still calls the old shared-library API. The rest of the app has moved to the reorganised modules. Its imports point at the old packages, ui for ViewInterface and network for ResponseTransformers. It also uses the old helper names for loading show and hide, for building error consumers and for the response-check transformer, and it still looks up the auth service and the adapter size the old way. This file needs to compile against the current libraries the same way its sibling view models do. The upload, audit-loading and user-detail behaviour must stay exactly as it is now.

This view model mixes old and new library surfaces. It imports ViewInterface from ui and ResponseTransformers from network. It shows a spinner with LoadingHelper.showLoading and hides it with hideLoading in the upload's doFinally. Its subscriptions end in ErrorConsumers.logError(tag). loadData gets the auth service through ApiServiceA.factory.getService<AuthApi>() and composes ResponseTransformers.handleResponse(). The current-item getter reads adapter.size as a property. The other view models being migrated, such as the post detail and perfect-information ones, now use binding.ViewInterface, transformer.ResponseTransformers, LoadingHelper.show/dismiss, ErrorConsumers.create and ApiServiceA.factory.create(). This file has to follow them or it will not build.

The change is a mechanical rename and keeps the same semantics. I swap the two imports and replace showLoading with show, keeping the context and R.string.str_loading arguments. hideLoading becomes dismiss, still inside doFinally, so the spinner is cleared on success and failure alike. Each logError(tag) becomes create(tag), keeping the tag strings unchanged. In loadData, getService<AuthApi>() becomes factory.create(). That is untyped at the call site, so I should check that create() infers or returns the AuthApi that exposes getAuthAudit. The post detail model calls getAuthAudit on ApiServiceA.factory.create() the same way, which is reassuring. handleResponse() becomes checkResponse(), and the following TransferFactory.errorToast() stays. Unlike perfect-information, this chain has no unwrapData step today, so I won't add one; the downstream code expects the wrapped response. I'll confirm that checkResponse passes the wrapper through like handleResponse did.

The adapter becomes adapter.size() because the new adapter type exposes size as a method. The bounds check stays the same: position at or above 0 and below size, and -1 still means no pending item. The compression coroutine, its dispatcher and the lifecycle-scoped launch are untouched.

For verification, compiling is the main check. A test should pin down three things. A failed upload still dismisses the loading. The position is reset to -1 after upload. getAuthAudit errors still reach the tagged error consumer and toast instead of crashing. Other files in this set are changing the same way, but some callers may still use the old names, so I should search the whole project for showLoading, logError and handleResponse.